Saving a day-sign card as a picture writes a JPEG into the app's pictures folder and shows a success dialog. The image never reaches the phone's gallery or album, though. Users can't find a card they just "saved". A saved card should be registered in the device's media library so it shows up in the album, and the save test should check for this.

Right now the save path in FileUtil's compressBitmapToFile compresses the bitmap as JPEG, writes it to the given path, and flushes and closes the stream. Nothing tells the system's media store about the file, so the album never picks it up. That is the whole gap. The simplest fix is to insert the finished file into MediaStore.Images right after the stream closes, using the context's content resolver and the file name as the title. This runs inside the same try block, so a failed write skips the insert, and the caller's flow and the success dialog stay as they are. I prefer doing it in the utility rather than in the activity so every caller of the save routine gets album registration.

The DaySignActivityTest save test already grants storage and checks that exactly one non-empty .jpg is written. I'll extend it to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the app's content resolver and assert exactly one row. That pins down that each save registers one image and no duplicates. The test closes the cursor with try-with-resources and updates its doc comment to match.